The ObjectStreamReader fields parentCount and sharedIndex have misleading names. parentCount holds how many child readers are in children, and sharedIndex is the cursor that getObject(-1) uses to hand out top-level objects in order. It is not an index into sharedObjects. I want them renamed to say what they mean, so readers of the loader code stop misreading them.

In ObjectStreamReader, parentCount sizes the children array and bounds the loop that maps references onto the children's objects before the shared slots. sharedIndex is the running position behind getObject(-1). It is reset to 0 after loading, and BejeweledScreen also resets it on every resource request, whether the reader was cached or not. Neither name matches its use. Calling it sharedIndex suggests it indexes sharedObjects, which it never does. I'm renaming them to childCount and nextObject. This is a pure rename with no change in behaviour: the reset points and ordering semantics stay as they are.

Because the fields are public, every place that touches them has to follow. That includes the child setup and the cache reset in BejeweledScreen, the rewind in GameScreen before the ordered getObject(-1) reads, the comments, and LoaderTest. Other callers probably exist, and the compiler will flag any I miss. The existing test on child-reference resolution should keep passing unchanged. Beyond that, a test could pin that getObject(-1) restarts at object 0 after a reset.